Two things are wrong on the stereo camera screen. Pressing a volume key should take a picture exactly as tapping the shutter does, but today it skips the shutter's own handling and starts the capture on its own. Also, when the left picture is changed in the gallery, the overlay should show the new version, but the screen's media watcher comes from an unrelated emoji library class whose behaviour is unclear.

Right now onKeyUp calls runPrecaptureSequence directly for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. Whatever onClickBtn does for shutterButton beyond starting the capture, such as state checks or showing progress, is probably skipped, so a volume press and a tap can drift apart. I would rather route the key through onClickBtn(shutterButton) than copy the shutter's logic into onKeyUp, so there is only one path to maintain. The method still returns true, so the key stays consumed. The media observer is built as w_2(this, new Handler(), 3) from androidx.emoji2.text. The name is unclear, the 3 is unexplained, and an emoji class has nothing to do with MediaStore.

I'll add a MediaObserver in the camera package. Its onChange ignores a null uri. When the changed uri equals leftImageUri, it clears superImageView and sets the image again, because setting the same URI twice may not reload it. Any other uri is ignored. It reads leftImageUri and superImageView directly, so those fields have to be reachable from the camera package. The emoji2 import goes away.

Tests should check that a volume key press leads to the same capture and save as a shutter tap. They should also check that a change to the left picture refreshes the overlay, while changes to other URIs do not.